The single-candle view used in the snapshot and market summaries is named IndicatorView, even though all it does is draw one candle for the selected record. The name misleads readers. It should be renamed to match what it draws, and every call site should be updated so the project still builds.

In StockSnapshotView, the summary pane builds an IndicatorView from the activity, passes it the stock through setShare, and places it as the today candle. The class's own doc comment says it draws one candle: the body runs from the previous price to the current price over a low-high wick, with reference, ceiling and floor lines as guides. Nothing about it is indicator logic. That mismatch is the whole problem. I am renaming the type to CandleView and leaving its behaviour, constructor signature and setShare alone. Call sites then need only a new type name and import.

The class file itself moves and gets its new name. PriceboardSnapshotView and ViewMarket need the same import and type swap. Other references probably exist in files I still need to check, including XML layouts that might name the class by its full name. In this file the local variable is already called todayCandleView, so it stays. The test is simply that everything compiles and the snapshot summary still shows the candle.